Calling changeSimpleTitle before any screen has called showSimpleTitle crashes with a NullPointerException. Once a screen has set up its simple title bar, the helper keeps a static reference to that screen's title view even after the screen goes away. That holds on to dead views and lets later calls write text to a title nobody can see. I want changeSimpleTitle to be harmless when there is no live title: it should quietly do nothing rather than crash or update a detached screen.

Today both showSimpleTitle variants assign the static field title straight from activity.findViewById(R.id.simple_center_text). changeSimpleTitle then calls TitlebarHelper.title.setText with no check, and its doc comment openly says it throws if no showSimpleTitle call came first. Nothing ever clears the field. A finished activity's TextView therefore stays referenced indefinitely, which is probably a leak of the whole view hierarchy. It also means changeSimpleTitle can silently write to a screen that is no longer shown.

I want one helper that both show paths call instead of assigning directly. It stores the view and registers a View.OnAttachStateChangeListener on it. On detach it clears title, but only if title is still that same view, so a newer screen's title is not wiped when an older one detaches. On attach it restores title only when the field is null. That covers a view coming back after a temporary detach without stealing the reference from a newer screen. changeSimpleTitle gets a null guard, the field's doc comment is updated to say title is null while its view is detached, and the method's doc comment is updated to say it does nothing when title is null.

Clearing the field in onDestroy would need changes in every activity, so the listener keeps the fix inside this class. One cost is that each showSimpleTitle call on the same view adds another listener. They all behave the same, so this is probably harmless, but worth noting. The listeners still close over nothing but the static field.

Tests should pin down four things. changeSimpleTitle before any show call does not throw. Detaching the tracked view nulls title. Detaching an older view leaves a newer title in place. Reattaching restores the view when the field is empty.